RecipientEntry holds more state than anything reads. It stores the destination type, the photo thumbnail URI and the lookup key for every suggestion, and it has a settable office value, but the suggestion queries never supply an office. The entry should keep only what is actually shown or used. Office should report nothing, and code that builds entries should not have to change. This makes the class honest about what a suggestion carries.

Right now the constructor copies every argument into a field. That includes destinationType, photoThumbnailUri and lookupKey, and each has a public getter. There is also a mutable mOffice with getOffice and setOffice. The suggestion rows the adapter reads contain no office column, so mOffice is only ever null or whatever some setter call puts there. The three other fields describe the contact row but probably are not needed once the entry exists. Before dropping their getters, I still need to search every caller of getDestinationType, getPhotoThumbnailUri, getLookupKey and setOffice and remove or rework those uses.

I will keep the constructor signature as it is. The adapter's TemporaryEntry subclass, and any other code that builds entries, passes all ten arguments. Narrowing the constructor would ripple through every call site for no gain. Instead, a comment will note that those three parameters describe the row but are not kept. I will also keep getOffice rather than delete it. Display code for server (GAL) suggestions probably asks for it, and having it return null lets that code show nothing without its own change. setOffice goes away, because a stored office that no query ever fills only invites a stale value.

The remaining fields stay final and keep their accessors: display name, destination, label, contact id, data id, contact type and validity. isGroup still compares mContactType with CONTACT_TYPE_GROUP. A test should check that each kept getter returns what the constructor received, that getOffice is null for any entry, and that isGroup reflects the group contact type.